Banner setup code across the app passes a bare number to set the indicator position, here the order detail banner's `setIndicatorGravity(6)`. Nobody can tell from the code where the dots end up. The indicator should be visibly centred, written in a way that reads clearly and matches the other banner screens.

Right now `odd_banner` in `OrderDetailActivity` is configured with `setBannerStyle(2)` and then `setIndicatorGravity(6)`. The comment says this sets the indicator position, but the 6 says nothing about which position. The same magic number appears in every banner screen, so a change in the library's numbering, or a typo, would go unnoticed.

The banner library ships a `BannerConfig` class with named constants. I'll import it and pass `BannerConfig.CENTER`, as I'm doing in the other activities and fragments. I believe CENTER is the value 6 already stood for, but I'll check the constant rather than assume, so the layout doesn't shift. I'm leaving `setBannerStyle(2)` as it is in this file. The other screens that use style 1 get the circle-indicator constant, but I'm not remapping 2 without confirming what it means.

A check should confirm the order detail banner still shows its indicator centred at the bottom, and that clicks still open the image preview.